The helpers that this Compose UI code calls have names that say nothing about what they do. The routine that sets the composite key hash on a newly created node is called through `Errors.setAll`. The throw for an unexpected `when` branch goes through `CacheKeys.unknownKind`. Anyone reading the icon-drawing and layout code is misled about what these calls do. I want the call sites to read as what they actually do, with no change in behaviour.

In `ComposeUtils`, every layout block follows the same sequence. It calls `ComposeUpdater.updateIfChanged` for the measure policy, then again for the composition context, and then calls `Errors.setAll` with the hash, the composer, `setCompositeKeyHash` and `nodeInitializer`. That last call clearly sets the composite key hash on the node, but the owner and name suggest error bookkeeping. The default case of the kind switch has a similar problem. Any kind outside SALE, RETURN and MANUAL throws, and the exception comes from `CacheKeys.unknownKind(541705494, composer, false)`. That belongs to neither cache keys nor kinds in particular; it is a generic unexpected-branch failure.

I'm moving these to descriptively named homes: `NodeHelpers.setCompositeKeyHash` and `ComposeErrors.unexpectedBranch`. The argument lists stay identical, so only names change and runtime behaviour is the same. I prefer that to inlining the hash logic at each site, which would repeat it in every Box/Row block and risk drift. The helper classes themselves have to be renamed or created elsewhere, and every other caller of `Errors.setAll` and `CacheKeys.unknownKind` in the project still needs a look so nothing keeps referencing the old names. The existing compose tests should pass unchanged. One test worth pinning is that an unrecognised kind still throws rather than drawing without an icon.